The select-company sheet does not work yet. Opening it should load the agencies a rider can pick from (agency/list), starting from the first page and showing a loading state. Results should fill the list, and a failed request should clear the loading state and show the server's error message.

In onViewCreated the sheet touches `binding` as a bare property, assigns `navigator = this` on the view model, and calls `connection.fetch(headers)`. None of these lines up with what the sheet needs. The base classes probably expose the binding and the navigator through `getBinding()` and `setNavigator()` methods rather than properties. The agency endpoint on ApiService is `getAgencyList`, not `fetch`. The view model the sheet casts to also has to exist: it needs `connection`, `page`, a loading flag, and an agency list filled in `onSuccess` by converting `response.data` into AgencyList. `onFailure` should clear the flag and show the error through `getNavigator()?.showMessage`. The layout needs a binding whose single variable is that view model.

The fragment reads `headers` and `callback` inside `apply`, but both are protected in BaseRequestPresenter. I'll make them public there rather than add pass-through wrappers. When the context is null or there is no network, no request goes out and the loading flag stays untouched. A test should check that with network available, `getAgencyList` is called with the presenter's headers and loading turns on. It should also check that a success replaces the agency list and turns loading off, and that a failure turns loading off and shows the message.